On the home records screen, after a search that finds nothing ("暂无数据"), it is not established that a later search for a sent number shows its message again. Users also need to copy or call a number from its row. Both behaviours should work and be covered.

The HomeRecordsJobsTest case currently ends once a search for 13700000799 shows "暂无数据". It never checks that the list recovers afterward. That is the risky part: an empty-state view that stays visible, or a list that is not refreshed, would hide real results. It also never touches the per-row actions, which are the reason someone looks a number up in the first place.

I will extend the same test rather than write a new one, since the sent records for A and B already exist from its earlier steps. After the empty search I search A again. I assert that both the formatted "138 0000 0711" and the parcel message text appear, and that "暂无数据" is gone. I include the screen text in the failure message so a failure is readable. Then I tap the number and choose "复制号码", and check that the clipboard holds the raw A. That confirms the copied value is the bare number, not the spaced display form. Last, I search B, tap "139 0000 0712", choose "拨打电话", and assert that the next started intent's data is "tel:" followed by B.